ComposableBlock in app.ui.content casts several of its stored values (leading, trailing, content) to types with unclear short names such as d3.w0_2, u7.c_2, w1.u1_2, w3.v_2, w3.z0_2 and v3.v1_2. Nobody can tell from the code what each slot is meant to hold, which makes each dispatch kind hard to review or change safely. I want those casts to name the real Compose types these values are, such as the shape, the alignment, the swipe threshold and the URI handler, with the explanatory comment updated to match. Each branch should still do the same thing.

Each numbered kind in ComposableBlock unpacks its untyped fields and passes them into a call. The parameter types are opaque. The graphics-layer branch casts trailing to d3.w0_2 for the third argument of androidx.compose.foundation.a_2.b. The Glance branch casts trailing to u7.c_2 next to a GlanceModifier. The swipe branch casts the result of the threshold lambda to w1.u1_2, throws it away and returns u5.l.o(from, to, 0.4f). Kinds 14 and 15 cast content and leading to w3.v_2, v3.v1_2 and w3.z0_2 before calling w3.m1_2.a. The opaque names are the whole problem, since they say nothing about intent.

From the call sites, these are probably Shape, androidx.glance.layout.Alignment, ThresholdConfig, AndroidComposeView, Owner and UriHandler. The other files moving in step use the same mapping: d3.w0_2 becomes Shape in the text-field code. So I name the real types and import them. Keeping the opaque names with a comment beside each one would only record the confusion. This work belongs to a wider cleanup, so the neighbouring files change in step and each mapping has to match there too.

Edge cases matter because a cast still runs even when its result is unused. In the swipe branch the ThresholdConfig cast is only a runtime type check, and the fixed 0.4f fraction stays. If the type I pick is wrong, that branch throws a ClassCastException where it didn't before, so I need to confirm the mapping, for example that v3.v1_2 really is Owner. Kind 15 passes Owner where kind 14 passes AndroidComposeView, into the same w3.m1_2.a. That only type-checks if the first parameter accepts an Owner, and that still needs a look. The comment above kind 15 says "v3.v1_2 content", so it has to say Owner.

A test should build a block for each of these kinds using real values: a Shape, a Glance Alignment, a lambda that returns a ThresholdConfig, and an AndroidComposeView or Owner with a UriHandler. It should invoke each one without a cast failure. It should also pin down that the swipe branch still returns the 0.4f interpolation, and that kind 15 keeps passing ComposerUtils.updateChangedFlags(1) while kind 14 passes 0.